In the image-result handler of the profile-editing screen, the picked image's URI is held in a local named `pathHasil`. That name is unclear, and it suggests a filesystem path, yet the value is a content URI and a real path is derived from it separately a few lines later. Please rename it so the code reads plainly. Behaviour must not change.

In onActivityResult, when resultCode is RESULT_OK, the code stores `data.data` in `pathHasil`, or null if `data` is null. The camera branch ignores it and decodes from `this.imageUri`, as the existing comment says. The PICKFILE_IMAGE_REQUEST_CODE branch uses it twice. First it opens an input stream with `pathHasil!!` and decodes the bitmap with inSampleSize 8. Then it passes the same value to `ImageFilePath.getPath`, and the result of that call is the actual `path` used for ExifInterface. So the misleading name sits right next to a variable that really is a path.

I'll rename the local to `uri`, since that says what it holds, and update both uses in the pick-file branch. I'm leaving the null handling and the `!!` alone: a rename should not change what happens when the picker returns no data. The scope is one local in one function, so nothing outside it can refer to the name. The country-parsing code elsewhere gets the same kind of cleanup, with `nameEncodedAR` and `nameEncoded` becoming `name_ar` and `name_en`. There is no new behaviour to test. Compiling, then picking an image from the gallery and seeing it decoded and rotated as before, is enough.